The GIF encoder class is hard to read and hard to maintain. It implements interfaces and calls helpers whose names (single-letter methods, types like `m2.k_2` or `z7.c_2`, fields like `c`, `d`, `e`, `f`) say nothing about what they do. Its encode strategy is an unexplained integer. Anyone reading it cannot tell what it writes to disk or what it does to the shared Data Matrix encoder state. I want the class to speak Glide's public API for GIF resources and to use a readable encoder-state type. Behaviour must stay the same, so it can be checked and changed with confidence.

Today `GifEncoder` implements six interfaces, most with unclear names. Its `l` method takes an untyped `Object` resource, casts it through `o2.w_2` to get a `GifDrawable`, and hands the drawable's buffer to `I2.c_2.b` to write the file. It retries inside a `while (n < 1)` loop and reports success. `q` returns a bare `1`. `m` and `b(Bitmap, p2.a_2)` are empty callbacks. The same class also carries a Data Matrix text encoder in `g`, `finish` and `writeTriplet`, which work on a `z7.c_2` state through fields `a`, `c`, `d`, `e`, `f` and methods `a()`, `b()`, `c(int)`, `d(char)`. Nothing is wrong at runtime. The problem is that none of it can be read or checked against the library it plugs into.

The GIF side clearly matches Glide's contracts. A file write with an options argument is `ResourceEncoder<GifDrawable>.encode`. The bounds and decode-complete hooks are `Downsampler.DecodeCallbacks`. The buffer-to-file helper is `ByteBufferUtil.toFile`. Implementing those types directly removes the cast, because `resource.get()` is already typed. It also lets the compiler check the overrides. Wrapping the unclear interfaces in adapters would be the other route, but it adds a layer and leaves the names in place, so I'd rather implement the public types. One detail needs care: Glide's `onDecodeComplete` takes the pool first and the bitmap second. That is the reverse of the current `b`, so the parameters swap. The body is empty, so nothing else moves.

For the encode strategy, the GIF is written straight from its original bytes (`drawable.getBuffer()`), so `EncodeStrategy.SOURCE` is the honest value. It is unclear how the old integer `1` was read by its callers. I need to check every place that consumed `q` and make sure it now goes through `getEncodeStrategy`, so nothing depends on the number.

For the Data Matrix side I introduce `text.codec.District` as the state type, with an `Encoder` interface whose method is `encode(District)`. The field and method meanings come from how the code uses them. `input` and `position` are the message and the cursor. `buffer` holds the codewords. `status` is the next mode, with 0 meaning ASCII. `config.capacity` is the data capacity of the symbol. `hasNext` stops short by `offset`. `nextChar` reads the character at the cursor without advancing. `emit` appends one codeword. `consume` looks up a large-enough `SymbolInfo` when the config is null or the count exceeds its capacity.

That last rule matters for an edge case. In `encode`, when the input runs out and the encoder backs up a character, it sets `config = null`. `finish` then calls `consume` before it reads `config.capacity`, so the symbol is looked up again rather than dereferenced as null. The padding and unlatch branches stay as they are: rest 2, rest 1 with one slot free, and rest 0. Each emits `0xFE` only when `hasNext()` is true, or in the rest-0 branch also when `available > 0`. Any other combination still throws the "Unexpected case" error. Whatever previously built or consumed `z7.c_2` for this encoder has to move to `District` too, and that needs a look across the project.

Tests should cover the following. `encode` with a resource wraps a `GifDrawable` whose buffer ends up byte-for-byte in the target file and returns true. `getEncodeStrategy` yields `SOURCE`. On the text side, a short input whose length leaves remainder 0, 1 and 2 in the triplet buffer should produce the expected codewords, the `0xFE` unlatch only when more input remains or space is left, the one-step `position` rewind in the rest-1 case, and `status` reset to 0 afterwards.